The dialog and toast helpers are written as extension functions on Context, so callers write context.showCMDialog(...) or context.notifyLong(...). The project wants them to be plain functions that take the context as their first argument, called the same way everywhere.

In DeviceViewModel, deleteDeviceClicked calls context.showCMDialog with the positive and negative string resources and the message text. showCouldNotEnable calls context.notifyLong with R.string.err_bluetooth_not_available. Both rely on extension-function signatures. Once the helpers take Context as an explicit first parameter, these receivers no longer compile. The fix is to pass context first and keep every other argument in the same order, so the dialog's buttons and message stay the same.

Activities that call these helpers also need updating. InsuranceActivity currently calls showCMDialog with an implicit this receiver and now has to pass this explicitly. Other call sites across the project probably need the same edit, and I still need to find them all. This is a mechanical change, so a compiling build is the main check. A test could confirm that deleting a device still shows the dialog with device_delete_body, and that the Bluetooth-unavailable toast still appears.